The map screen's location detail card no longer builds. The shared design-system components it uses (cards, buttons, the walking-distance label, toasts, banners, FABs) have new parameter names, the Compose semantics property for traversal groups was renamed, and the booking models it previews now require more arguments and have different option values. I need the card, and its previews, compiling and behaving as before against the current component APIs, so the map module builds again and screen readers still read the card as one group. No visual or behavioural change is intended.

Right now the location detail card passes arguments the components no longer accept. It passes backgroundColor to CustomCard in three places: the base location content card, LocationDetailsCard, and SavingsCard. The full-width action buttons (Book Now, Get Directions, Scan QR, Scan Ticket, Start Parking) get their label through buttonText. The two Get Directions variants override the style through labelStyle in one and fontStyle in the other. LocationWalkingDistance receives walkingTime. The card's semantics block sets traversalGroup = true, with the matching import. None of these match the current signatures, so the file fails to compile. The fix is to move each call onto the current names: containerColor, textRes, textStyle, minutes and isTraversalGroup.

The two Get Directions helpers show why the rename matters. One used labelStyle and the other fontStyle for the same purpose, body_s_bold. With both on textStyle they become consistent. They keep the same typography and the same 48.dp height, so nothing visible changes. For accessibility, paneTitle stays as it is, and focusable() still follows the semantics block. Only the traversal-group flag moves to its new name. I want the comment about screen readers staying on the card's contents to remain true.

There are also type mismatches. DisplayBookingButtonType and DisplayBookingTypeCard take a LocationMerchandisingButtonState. The value they are handed, probably the card detail's selectedBookingTypeButtonState, can apparently be null now. ReservationContentCard and ReservationLocationCard take savings as String, but savings is probably nullable upstream too. I could force these with !! at the call sites, but that would crash whenever no booking type is selected or no savings exist. Widening the parameters to nullable types is the honest answer. The bodies then need to handle null. In the type card, a null selection should simply mean no card counts as selected, since the existing comment defines selection as a type match. I still need to check how the button-type `when` handles null so that it renders nothing rather than failing. SavingsCard itself keeps a non-null String, so wherever the reservation card shows savings it should only do so when savings is present.

The previews are part of the build as well. BookingType.STPBooking now needs an onClick, and OnDemandBooking needs cost and onClick. OnDemandOptionState no longer has BLEPW, so the BLE preview should use BLE, both in the booking option and in the selected OnDemandButtonState so that the two stay consistent. I will pass an empty onClick and a null cost. Previews don't need real handlers, and a null cost exercises the nullable-cost path that OnDemandLocationCard already accepts.

Other files hit the same migration and have to move together, or the module still won't build. MoreParkingBanner's text button moves from titleResId to textRes. MapErrors moves CustomToast to title, an explicit null message, type and onClose. MapControls updates the CustomFab contentDescription, the banner's title/body/type/showClose, and calls LocationDetailCardView with the locationCardDetail name. RecommendationsView swaps our own nested-scroll interop helper for the framework's rememberNestedScrollInteropConnection. I should still check that nothing else calls the old helper.

For testing, compiling is most of the proof, but a few behaviours are worth pinning down. A Compose UI test on LocationDetailCardView should assert that the card's semantics carry the pane title and the traversal group flag. Rendering with a null selected button state should show no selected booking card and no crash. Rendering a reservation option with null savings should omit the savings chip. Screenshot checks of the STP and BLE previews would confirm that button text styles and card colours are unchanged.